The HTTP protocol handlers and the JSP servlet still spell out status codes as bare numbers, such as 100, 200, 400, 404, 414, 417 and 500. This happens when reading the request line, handling Expect headers, rejecting over-long URIs and sending errors. A reader has to know by heart what each number means, and a typo would compile without complaint. Every status code in these paths should use the named constants that the servlet API already provides. The goal is readable, self-documenting code. Behaviour on the wire must stay exactly as it is now.

In this blocking protocol class the expect-handling path sets `stage` to 100 when the Expect header matches "100-continue" (compared case-insensitively) and to 417 otherwise. The `finally` block throws `HttpParserException` when `stage` is 417. `sendExpectResponse` compares `stage` against 200 to decide whether to write "HTTP/1.1 200 OK". The request-line reader throws with 414 when the buffer fills. None of these numbers says what it means.

I'll use the `HttpServletResponse.SC_*` constants: SC_CONTINUE, SC_EXPECTATION_FAILED, SC_OK and SC_REQUEST_URI_TOO_LONG. The project already depends on the servlet API, so adding this import pulls in nothing new. I prefer these to a private set of constants on `TCPProtocol`, because they are the vocabulary servlet authors already know and they hold the same int values. The literal "HTTP/1.1 200 OK\r\n" string stays as it is. It is the status line text, not a comparison.

The NIO twin has the same expect logic and two 414 throws, so it gets the identical treatment. So do the parser's 400 errors and the `responseStatus` default and `hasNoBody` checks in `HttpProtocol`, and the 404/500 `sendError` calls in `JspServlet`. In `hasNoBody` I keep the 100–200 range check numeric, because a named constant for each informational code would read worse. Since only names replace literals of equal value, behaviour should not change. Existing tests around Expect handling, long URIs and malformed request lines should keep passing. It is still worth checking that an unknown Expect value still raises `HttpParserException` and that an over-long URI still produces 414.